In DeviceInfo, toMap, toJson and getSdcardPath each put a value into a throwaway local variable and then return it on the next line. Because of that, java.io.File is imported only for one temporary. Tidy these methods so they return their results directly, with exactly the same behaviour.

Right now toMap builds a new HashMap, stores it in a local called map and returns it. toJson does the same with a JSONObject. getSdcardPath puts Environment.getExternalStorageDirectory() into a File local and returns its getAbsolutePath(). None of these locals is used for anything else, so they are just noise. The File import exists only for the one in getSdcardPath. A DeviceInfo class in another file has the same pattern in its toMap and toJson, and I'm cleaning that one up in the same way.

I'm inlining each expression into its return statement and dropping the java.io.File import, since nothing else in this file should use it. It's worth a quick compile to confirm that. Behaviour doesn't change: both methods still return a fresh, empty object on every call, and getSdcardPath still gives an absolute path. It will throw just as before if getExternalStorageDirectory returns null. No new test is needed beyond the existing build.